MusicPlayer's accessors have misleading names. The method that returns the current track's Player is called getSaveData and returns Object, so every caller has to cast. The method that stores the track length is called setBackground. Both should be named for what they do, and the player accessor should be typed, so that callers and tests read clearly without casts.

Right now MusicPlayer.getSaveData returns the player field as a plain Object, and its doc comment already says it is the loaded track's player and is null once music stops. The sound test therefore casts to Player before calling getState. MapScreen null-checks the same accessor to decide whether to call switchScene(2). setBackground(int) only assigns this.length, yet SceneSounds calls it with track lengths for the menu, map and default scenes. Neither name matches the behaviour. I am renaming them to getPlayer, returning Player, and setLength. I could keep the old names as deprecated aliases, but the callers are few and all inside the project, so a straight rename is cleaner.

Every caller has to move with the rename: MapScreen's null check, the three setLength calls in SceneSounds, and the test. I will drop the test's casts while keeping its assertions the same. It should still check that the state is Player.STARTED after resumeMusic while sound is on, that the player is null after stopMusic, and that it stays null on resume while music is off. I still need to search for any other callers of getSaveData.